Layout configs from some screens give their margins as dimension resources under the names marginStartRes, marginEndRes, marginTopRes and marginBottomRes. When those are applied to a view, these margins are dropped, so the views sit without the spacing the screen asked for. Callers that set margins only when they change also spell the side names in several ways, and only one spelling works today. The new chat bubble views also need a simple way to show a ready image in any ImageView with a colour behind it while it loads, hiding the view when there is no image url.

Right now the helper that applies a LayoutConfigData builds the start margin from marginStart, then marginLeft, then marginStartResData. It does the same for the end margin with marginEnd, marginRight and marginEndResData. Top and bottom come straight from marginTop and marginBottom. The data class is getting four more fields, marginStartRes, marginEndRes, marginTopRes and marginBottomRes, and nothing here reads them. A config that uses only those names therefore ends up with no margins. I am adding each of them as the last fallback for its side. I am also adding a takeIf { it != 0 } to marginStartResData and marginEndResData. Without it, a zero in those fields would stop the chain from ever reaching the new field, because zero means "none" in this class and not null. For top and bottom, the plain field now falls through to its Res twin when it is zero. A value that is set still wins, so current configs should behave as they did before.

setMarginsIfChangedDefaults currently takes start, top, end and bottom and passes them on. Call sites use named arguments and write the sides as startMargin or marginStart, among other forms. I could rename those call sites one by one. Accepting the aliases in one place is cheaper and keeps future callers from tripping over this. Each side resolves in a fixed order: the plain name first, then the xMargin form, then the marginX form. A null on a side still goes through to setMarginsIfChanged, as it does today, so I am not changing its meaning.

For images I want a setImageData(imageView, imageData, placeholder) entry point, where placeholder is a colour. If the view is a ZRoundedImageView, I hand the call to that view's own setImageData with the placeholder. I should confirm that this overload exists with the signature I expect. For a plain ImageView, a missing or empty url sets the view to GONE. Otherwise the view becomes VISIBLE, its background is set to the placeholder or, failing that, to the colour the data itself provides, and loadImage runs. One thing to keep in mind: the background colour stays on the view after the image arrives. That is fine for opaque images but will show through transparent ones.

Edge cases. A null imageView returns early. A null imageData hides the view. If neither a placeholder nor a data colour exists, the background is left alone. Because the view is set back to VISIBLE before loading, a recycled view that was hidden for one item does not stay hidden for the next. I need to check how dimenPx treats resource id 0, since the chains can still end on a zero field.

Tests should pin down the following. A config with only marginTopRes and marginBottomRes gets those margins. A config with only marginStartRes, where marginStartResData is 0, gets the start margin. A non-zero marginStart still overrides every Res field. For the margin helper, calls using each alias spelling must produce the same margins, and when two spellings are passed together, the plain name wins. For images, an empty url hides a plain ImageView, a given placeholder colour beats the data's own colour, and a ZRoundedImageView receives the call through its own method.